The transaction list's sticky group headers in SingleTransactionFragment no longer compile. The builder it calls now uses different setter names for the text's side margin and the header click listener. The fragment needs to build against that builder again, with its headers looking and acting as before.

SingleTransactionFragment builds its sticky header decoration through StickyHeaderDecoration.StickyHeaderBuilder. It already uses setGroupHeight, setGroupTextColor and setGroupTextSize, but it still calls setTextPadding and setOnHeaderClickListener. The builder exposes setTextSideMargin and setHeaderClickListener for those instead. The other fragments that build this decoration, HSTransactionFragment and MasterHomeRadioFragment, are moving to the same names. So the fix here is to rename the two calls and keep everything else.

I keep the value passed in, AutoSizeUtils.pt2px(activity, 30.0f), so the text stays the same distance from the sides. I keep the click listener body as it is, since header clicks are still ignored. I rename the calls rather than add old-name aliases to the builder, because the other callers are already moving to the new names. After this, any other caller of the old setter names probably still needs a check. A compile of this fragment is the main test. Beyond that, a quick look should confirm the headers' margin and text are unchanged.